The payment method list screen no longer builds against the app's current base activity and shared helper types. It still overrides hook methods the base class has renamed, and it uses an old payment adapter, view model, binding and animator type that the project has moved away from. The screen should build again and behave as before. It reads the payment methods passed in under "payment_methods" and shows them in a plain vertical list with no change animation. On confirm it returns the list under the same key with RESULT_OK, and up navigation acts like Back.

Right now the activity overrides createViewModel, getLayoutId, getScreenTitle, loadData and onNavigateUpClicked as BaseActivity hooks. In initViews it builds a PaymentMethodAdapter from getViewModel() cast to PaymentMethodViewModel and calls setUpPaymentMethods. It then configures paymentMethodRecycler through a PaymentMethodBinding, zeroing a RecyclerItemAnimator's animationDuration field. setResult reads the adapter's methodItems. BaseActivity's hooks are now getLayoutResId, getToolbarTitle, initData and onSupportNavigateUp, and the old helper types are being replaced across the cart screens. The shipping address list and order completed screens are moving the same way, so this file has to follow.

The main decision is the view model. BaseActivity no longer asks any screen for one, so createViewModel stays only as a plain method without @Override. It returns a PaymentController from a LazyValue over LazyProvider kind 17, the same provider kind the cart.ui payment screen uses. Because nothing upstream calls it, initViews has to call createViewModel() directly instead of getViewModel(). I could try to keep a getViewModel path alive in the base class, but the other screens are dropping it too. The shipping screen still goes through ViewModelSupplier, and the order completed screen has its own hook. Each call builds a fresh LazyValue, which is fine because initViews asks once.

The list itself becomes a PharmacyListAdapter created with kind 4, the activity, the controller and paymentMethods. The result path then reads its data field in place of methodItems. The recycler is now a real RecyclerView reached as recyclerView on a RecyclerViewBinding. LinearLayoutManager needs the activity as its context. The animator is a RecyclerView.ItemAnimator, and the old field write becomes setChangeDuration(0L). In place of setUpPaymentMethods I call setHasStableIds(true) before setAdapter. Ordering matters there, since RecyclerView rejects a stable-ids change once the adapter has observers. The adapter's getItemId for this kind probably needs a look, so the stable-ids flag is not misleading.

On edge cases: with no intent or no extra, paymentMethods stays null and the adapter receives null, so PharmacyListAdapter must tolerate a null list for kind 4. getItemAnimator can return null. NullChecks.checkNotNull still throws in that case rather than silently skipping the duration. In setResult, data is cast to ArrayList before putExtra, so if the adapter ever holds another List type this throws ClassCastException. The adapter itself is also null-checked first, which covers a click before initViews has run.

The rest is mechanical. The renamed overrides keep their bodies: the layout stays R.layout.activity_payment_method, and the title is still getString(R.string.change_payment_method) with its null check. initData stays empty. Up navigation still calls onBackPressed and then returns the superclass result, now from onSupportNavigateUp. The imports switch to the new garteto types plus androidx RecyclerView.

A test should start the activity with a "payment_methods" extra and check that the recycler has a LinearLayoutManager, the adapter attached with stable ids, and a change duration of 0. Triggering the confirm view should finish with result code -1 and an intent whose "payment_methods" list is the adapter's data. Another case should start it with no extra and check it still reaches a laid-out empty list. Up navigation should also be pinned: it behaves as Back and returns what the superclass returns.